The Audio293027 playlist manager still uses the old names for the playlist loader, the playlist expander and stream metadata. The shared code is moving to a new vocabulary: title and author instead of name and creator, image instead of coverImage, timestamp and hasFailed on the loader. This screen needs to follow it without any change in behaviour, so that loading, the staleness check and expansion work as before. The "Meadow Tones" screen should also join the screen list the other audio screens already use.

Right now the manager opens the file with `loader.open` and proceeds only if the loader is neither cancelled nor errored (`hasError`). It then works out `playlistAge` from `loader.lastModified` and reads the playlist with `readPlaylist`. When expanding, it builds a `Playlist.PlaylistExpander` from the source playlist's `name`, copies `creator`, `description`, `coverImage` and `category`, and finishes with `toPlaylist()`. The shared types now probably use `hasFailed`, `timestamp`, `read`, `title`, `author`, `image` and `build()`, so this file has to move to those names. The activity is making the same kind of move: `LoadResult` becomes `StreamMetadata`, `getServerTitle` becomes `getSongTitle`, and the `ThemeUtils` helpers get new names.

I could keep old-name aliases or adapters in the shared classes. I would rather not, because it leaves two vocabularies in place and hides call sites that still use the old names. A direct rename at each call keeps every screen on one API. The logic must stay exactly as it is. When `maxAgeMillis > 0`, an age below zero (a file dated in the future) or above the limit sets `PlaylistStatus.STALE` and returns null. A `maxAgeMillis` of zero or less turns the check off. Otherwise the status becomes `FRESH`. The other expander fields, `description` and `category`, copy over unchanged.

Tests should pin down three things. A fresh playlist loads. A future-dated or over-age file is reported stale. An expanded playlist carries over the title, author, description, image and category. Adding the `{"Audio293027", "Meadow Tones"}` entry to `Screens` brings this screen into the same parameterized coverage that Morning Tones and Harbour Tones get. I still need to check any other callers of the old loader and expander names.